The filter screen lists the shipped filters only as plain text rows, with the chosen one shown in a different text colour. Users cannot see what a filter does to their photo until they apply it. The list should look like the rest of the editor's filter pickers: one tile per shipped filter, each showing a small preview of the current photo with that filter applied, its name, and a clear mark on the selected tile. Pro badges should not appear for users who already subscribe. Picking a tile must apply the filter and update the strength bar as it does now.

Today the fragment sets up a horizontal LinearLayoutManager and an inner FilterNameAdapter. That adapter builds a bare TextView per row, sets its text to the raw entry from filterNames, and colours it pink when the position equals selectedFilter(). Each row sets its own click listener that calls pickFilter with the holder's adapter position. refreshFilterViews then calls notifyDataSetChanged on that adapter to move the highlight. Nothing shows a preview, because the fragment never has a bitmap of the photo to render from.

The previews need a small thumbnail of the photo, so the list cannot be built synchronously in onViewCreated. I will ask the view model to loadOrgThumb(item) and build the list when the stateSuccess event arrives in onChanged. By the look of it, that event carries the cache key as its first argument and the thumbnail bitmap as its third. The project already has a thumbnail-rendering FilterAdapter that takes a context, a list of FilterInfo, the thumbnail, a cache key, a flag to hide Pro badges, and a Matrix. Reusing it is better than teaching the inner TextView adapter to render images, and it should keep this screen consistent with the other pickers. So the inner adapter goes away, along with the ViewGroup, TextView and RecyclerView imports it needed.

In showFilters, I map each name in filterNames to a FilterProperty with the name as filter type, filter name and lookup path. I wrap it in a FilterInfo with the translucent dark colour and leave the default built-in values. The badge flag comes from the existing subscription preference. For the Matrix I pass an identity one. Clicks no longer live in the adapter, so I attach ItemClickHelper to the RecyclerView once in onViewCreated and route the position to pickFilter. That keeps pickFilter and selectedFilter unchanged.

The adapter can be absent when refreshFilterViews first runs from onViewCreated, before the thumbnail arrives. I therefore keep it as a nullable field and call setSelectedPosition(selectedFilter()) through a safe call. showFilters calls refreshFilterViews again after installing the adapter, so the photo's current filter is marked as soon as the list appears. The strength bar logic stays as it is. It still reads hasFilterType and the alpha, so it behaves the same whether or not the list has loaded.

The adapter probably holds rendering resources and cached bitmaps, so it needs an explicit release. That happens in onDestroyView, and also before replacing it if stateSuccess fires a second time. Otherwise the old one leaks. The thumbnails are cached under the key plus the filter name, which should keep rebuilt lists cheap. The tests must now wait for the list, because the adapter is set asynchronously. The sticker tests and the redo coroutine's event name change alongside this, and the view model's event codes probably need a look to make sure stateSuccess and the refresh code stay distinct.

A test should open the filter screen and wait until the filter list's adapter is non-null. It should then check three things. Row 0, the original, shows its selection mark. Row 4 is labelled "Warm", since the shown name is capitalised while the stored type stays "WARM". Tapping row 4 hides row 0's selection mark, sets the filter type and filter name to "WARM", makes hasFilterType true, and enables the strength bar.